The generated singleton component file has fallen out of step with the bindings it actually contains. It still imports the scene service, the log and scene repositories and the scene database. Its comments describe view model ids 0 to 48 and maps of 49 entries, and they use SceneRepository and LogRepository as examples of shared dependencies. Both view model maps are sized for 49 entries even though they hold 8. Please bring the imports, the comments and the map capacity hints in line with the bindings that exist today, so that readers are not misled and the file describes its own contents.

The component wires a small set of providers. In the singleton part, SwitchingProvider reads sibling DoubleCheck fields. The view model part builds LightSceneCreateVM and the other light-scene view models through cases numbered from 21 up to 44 (SceneSortViewModel). Yet the comments describe a much larger graph. The constructor note names provideSceneServiceProvider as an example of a sibling field. The singleton switch comment says SceneRepository (5), ConditionRepository (17) and LogRepository (21) share ISceneService and SceneDataBase. The view model comments talk about ids 0 to 48 and 49 entries. The imports for ISceneService, LogRepository, SceneRepository and SceneDataBase probably have no remaining users in the file. Before I drop them I will search to confirm that, because a missed reference would stop the file from compiling.

The cause is that the surrounding prose and the capacity hints describe scene repository bindings that the file does not contain. The two builderWithExpectedSize(49) calls in viewModelProviderMap and viewModelKeyMap are only hints to Guava, so the wrong value does not break anything. It does over-allocate, though, and it tells a reader the wrong size. Both maps put the same 8 keys, and the existing comment requires the two to stay in step, so I will change both hints to 8 together.

I could leave the comments vague, or delete them, but they carry real rules. Every provider field must be assigned before any get() runs. A new binding needs a unique id, a matching case and a field assignment in initialize or initialize2. Duplicate keys make build() throw. Those rules are worth keeping, so I will replace each stale example with one that still exists. The constructor note will point at sceneAppDataSourceProvider. The singleton switch note will use the light-scene icon repository (23) and the CoroutinesModule scope (24), matching the case that builds DefaultLightSceneIconRepository from providesCoroutineScopeProvider.

Some id ranges need care. The savedStateHandle doc should list only the view models that receive it, which I read as 21 and 23 through 26. The initialize doc should say 21 to 24 and initialize2 should say 25 to 44. The default branch's AssertionError comment should say ids run from 21 to 44. The claim that the map "runs alphabetically from 0 to 48" becomes just "runs alphabetically", since the ids no longer start at zero. The note on case 23 refers to a getCoroutineScope() accessor. That accessor is probably gone too, so I will keep the point that id 24 and id 3 are separate singletons and drop the method reference. I still need to check whether getCoroutineScope exists anywhere.

No behaviour changes here. The switch bodies, the providers and the put calls stay exactly as they are. The main risk is miscounting ids or entries. So I will count the put calls in both map builders and compare the case labels in both switches against the ranges I write. There is a gap at id 22 in the view model switch, and the comments must not imply it exists.

For tests, I would like a check that viewModelProviderMap and viewModelKeyMap return maps of equal size with identical key sets, both holding 8 entries. That would also catch any future case of one map being updated without the other. A second check could request each view model id through SwitchingProvider and confirm that none hits the AssertionError default. That pins down that the stated range matches the implemented cases.